When a user backs out of VK ID sign-in, the fail handler reports it with an unrelated event instead of a distinct "cancelled" outcome. Callers can't tell a cancel apart from other results. A cancel should come through as its own non-error sign-in outcome.

Today AuthFailCoroutine takes a KeysetStore as its repository. On VKIDAuthFail.Canceled, which covers back, cancel or a swiped-away sheet, it emits EntityDeleteAdapter. That type has nothing to do with sign-in, and SearchQueryChanged in the chat list also extends it. So anyone listening can't read a cancel as a cancel. The other auth coroutines (start, code, logout) also take KeysetStore, and that store isn't really about VK ID.

I'm wiring all of them to VkAuthProvider instead. It owns the prefs, pkce, config, the authEvents flow and the SDK callback. AuthFailCoroutine will emit AuthCancel, an object of the AuthResult sealed class, which its own doc describes as "not an error". The other fail branch is unchanged here. SearchQueryChanged moves onto ComponentBase, and IpcException now comes from package errors, so the import has to change. A test should check that a Canceled fail produces AuthCancel and nothing on the error path, and that non-cancel fails still go down the else branch.